ShowWebDialogRunner reaches the static WINDOW_SERVICE constant through the owner.context instance and spells out the fully qualified android.view.ViewGroup.MarginLayoutParams, even though ViewGroup is already imported. This draws compiler and lint warnings and reads poorly. It should use the clearer, conventional forms with no change in behaviour.

In run(), the window manager is fetched with owner.context.getSystemService(owner.context.WINDOW_SERVICE). WINDOW_SERVICE is a static field of Context, so reading it through an instance works but hides that fact and raises a static-access warning. The cleanest fix is to import android.content.Context and write Context.WINDOW_SERVICE. I could cast or call through some other type, but the import is the usual Android idiom. The margin params are built with the fully qualified android.view.ViewGroup.MarginLayoutParams. ViewGroup is already imported, so ViewGroup.MarginLayoutParams is enough. The FILL_PARENT arguments and the 150 margins stay as they are.

Both edits resolve to the same constant and the same class, so the output is identical. Nothing needs a behavioural test. A successful compile with the warnings gone is what matters. UpdateDialogRunner, TaskCodeDialogRunner and AppUtils.initScreen use the same instance-through-static pattern, so I'm changing them the same way. I'll also look for any leftover qualified names.